The view-binding classes for our screens use cryptic one- and two-letter names for constructor parameters and for the locals in their bind methods: r, l, s, cb, ec, ep, ct, pt, pt2, st, ua and similar. This makes it hard to see which argument goes into which field. A swapped argument between two views of the same type, such as the two phone-related TextViews, would compile and fail quietly. I want every parameter and local to carry the same name as the field it fills, across all the binding classes. Behaviour must stay exactly the same.

Right now ActivityPhoneLoginBinding's constructor takes eleven arguments named r, l, s, cb, ec, ep, ct, pt, pt2, st and ua and assigns each to a field with a descriptive name: root, btnLogin, btnSendCode, checkBox, etCode, etPhone, tvCodeTitle, tvPhoneTip, tvPhoneTitle, tvSmsCodeTip, tvUserAgreement. The static bind(View) method uses the same short names for its locals. It goes through a chain of nested null checks, looking up each child with ViewBindings.findChildViewById and ResourceId constants, before it finally calls the constructor with all of them. Most of the parameters are TextViews, so the compiler gives no protection if two of them trade places. The names pt and pt2 are especially easy to mix up, since neither says which one is the tip and which is the title.

The fix is to rename things, nothing else. Each constructor parameter takes the name of its field, and the assignments become this.x = x. Each local in bind takes the same name as well, so the value flows through visibly from lookup to null check to constructor argument to field. I'm matching field names rather than the underscore resource IDs like tv_phone_tip, because the fields are what callers already use. Using the field names also keeps Java's camelCase style. I thought about replacing the nested ifs with early returns, but that would change the code's shape and go beyond a naming cleanup. I'm keeping the nesting so the work stays a pure rename that is easy to review.

The longer names make the constructor signature and the final new ActivityPhoneLoginBinding(...) call too long for one line. I'll wrap them. The constructor parameters go on continuation lines, and the call's arguments are grouped in order under the cast (LinearLayout) view. The order of the arguments has to stay exactly root, btnLogin, btnSendCode, checkBox, etCode, etPhone, tvCodeTitle, tvPhoneTip, tvPhoneTitle, tvSmsCodeTip, tvUserAgreement. The old positional order was already right: pt went to tvPhoneTip and pt2 to tvPhoneTitle. So this clears things up without fixing any real bug.

A few edge cases could trip up a rename. One is shadowing: a parameter named after its field hides the field inside the constructor, so every assignment has to keep its this. qualifier. Another is the id variable, which gets reassigned before each lookup. It stays as it is, because the exception thrown after a failed check uses it to name the missing resource. That throw and the getRoot accessor don't change. The renamed locals don't clash with anything, since each one is declared exactly once in its own nested scope.

The same treatment goes to the other binding classes. ActivityResourceSearchBinding, DialogLoadingBinding, ItemResourceTabBinding and DialogResourceTypeBinding all get renamed the same way, which keeps the family consistent, and there are probably more beyond those. Parameter names aren't part of Java's call signature, so code that calls these constructors or bind methods shouldn't need any changes. Anything that uses reflection to read parameter names would still need a look, though that seems unlikely here.

For tests, the useful check is that bind on a LinearLayout holding all ten child IDs returns a binding where each field points to the exact view with the matching ID. In particular, tvPhoneTip and tvPhoneTitle must come back as their own distinct views. A second test should leave out one child and expect a NullPointerException whose message begins with "Missing required view with ID: " followed by the right resource name.